Adding or editing a project has several faults. When an existing project opens for editing, the video link field shows the project's location instead of its saved video link. A second phone number of exactly 12 characters starting with "92" is rejected, although the first phone accepts that length. The YouTube-only rule for the video link is skipped whenever a second phone is entered. Deleting a brochure image or PDF can remove the wrong item or get out of step with the list on screen. All four should work as a developer would expect.

When the activity fills its fields from `basicProjectModel` for editing, `projectVideoLinkEt` gets `getProjectLocation()`. That is a wrong getter. The model has `getVideoLink()`, so an edited project shows its location in the video field, and saving it would likely write the location back as the link. The fix is to call the right getter.

In validation, the phone 2 check passes only when the text is longer than 12 characters and starts with "92". That means exactly 12 characters fails. From the message "Phone 1 should be 11 digits or start with 92" and the intent that phone 2 follows the same format as phone 1, the bound should be `>= 12`. I still want to confirm the phone 1 condition so the two stay consistent. Phone 2 stays optional: an empty field skips its check.

The bigger validation problem is structural. The video link check sits in the `else` branch of the phone 2 block, so it runs only when phone 2 is empty. With phone 2 filled and valid, any non-YouTube link passes. I will close the phone 2 `if` on its own and run the link check after it every time. The check itself does not change: an empty link is allowed, and a non-empty one must contain "youtube.com" or "youtu.be/". One edge case is a bad phone 2 together with a bad link. Phone 2 returns first, so only its error shows, which is fine.

In the brochure delete handler, both the "brouches_images" and "brouches_pdfs" cases take the key from `brochuresImagesPDFArrayList.get(pos)`. They scan the per-type list for the first equal entry and remove it, then also remove `pos` from `brochuresImagesPDFArrayList`. This treats `pos` as an index into the combined list. The click that reaches this case probably comes from a view over the per-type list, so `pos` and the combined list may not line up. In that case the wrong key is read, or the combined list loses an unrelated entry. I will read the key from the same list being edited (`brouchersImagesArrayList` or `brochuresPDFArrayList`), drop the extra removal from the combined list, and keep `brochuresDisplayAdapter.notifyDataSetChanged()`. I also need to check which list `brochuresDisplayAdapter` actually renders, and whether anything else reads `brochuresImagesPDFArrayList` and expects it to shrink on delete. If the adapter shows the combined list, that list needs a matching update in some other place.

There is one subtlety. Matching by equality removes the first equal entry, not necessarily the one at `pos`. If the same file was picked twice, an earlier duplicate goes, but the visible result is the same. The per-type lookup also means `pos` must be a valid index into that list. The `size() > 0` guard does not protect `get(pos)` on its own.

Tests should cover these points. Editing a project must show its stored video link. A phone 2 of exactly 12 characters starting with "92" must be accepted, while a shorter value or one not starting with "92" must be rejected. A non-YouTube link must be rejected with "enter only youtube link" even when phone 2 is valid. Deleting one brochure image or PDF must remove exactly that file, leave the other type alone, and refresh the display. The Robolectric tests for adding a project and for updating an own project are the natural place for these checks.